On the recommend-for-prize screen, the number of invited friends and the gold earned from invitations appear in each other's places. Sharing the invitation also sends the image URL as the message text instead of the summary. Both numbers and the share text should be correct.

In RecommendForPrizeActivity, the anonymous onInviteListLoaded override names its parameters in the order targetUrl, goldNum, inviteNum. Java binds arguments by position, not by name. The loader probably delivers the invite count before the gold count, so each value lands in the wrong field. The comment says the parameters shadow the fields and are copied with this. It still needs a look to confirm that the copying matches by name. If it does, renaming the parameters to targetUrl, inviteNum, goldNum corrects both fields. The body and the caller can stay as they are. I could instead reorder the caller or the interface, but other users of that callback may rely on the current order, so the fix stays local to this override. The tipsNum and tipsMsg parameters keep their places.

Separately, setShareContents fills shareContent from imageUrl. The image already goes to the UMImage, so the text should come from summary. A test should load an invite list whose invite count and gold count differ, then check that each is shown in its own place and that the share text equals the summary.